Once an app update APK has been downloaded, the UI kit's device utilities give no way to hand it to the system installer. Each caller has to build the install intent and the file URI on its own. We want a single shared call that takes a context, a FileProvider authority and the APK file, and opens the system install screen for it.

DeviceUtil currently extends DeviceUtils with screen, status bar and keyboard helpers, but nothing for installing a package. On recent Android versions a raw file URI handed to another app fails, so the APK has to go out as a content URI from a FileProvider, with read permission granted. I'm making the authority a parameter rather than deriving it from the package name. Each host app declares its own provider, and the kit shouldn't guess that name. The helper builds an ACTION_VIEW intent with the package-archive MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. It also adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context such as a service or the application can start the installer.

FileProvider.getUriForFile throws if the file falls outside the provider's configured paths or if the authority is wrong. I'm leaving that to callers rather than swallowing it, and the same goes for a missing installer activity. Callers also need the provider declared in their manifests, and probably the permission to request package installs; that still needs a look. A test should check the intent's data URI, its MIME type and both flags.